In OssService's upload code, two local variables that hold the put requests have poor names. The image upload stores its request in `imaeput`, which is a typo. The video upload uses the terse `vput`. The names should read clearly and follow the same pattern in both methods, so the upload paths are easier to scan and maintain. Behaviour must not change.

In the image-upload subscribe block, the request built by asyncPutConfig goes into a local called `imaeput`. That is a misspelling of "image put". It is then passed to getOss().asyncPutObject. uploadVideo does the same thing with a local called `vput`. Neither name is wrong for the compiler, but the typo and the cryptic abbreviation make it harder to read the code or search for it. I'll rename them to `imagePut` and `videoPut`, which spell out what each one is and make the two methods look alike.

Both variables are method-local and are used only in the asyncPutObject call right after they are declared. So the rename stays inside those two methods, and nothing else in the class needs touching. The callbacks already receive the request as their own `request` parameter, not through these locals. Other names here could be tidied too, such as the `videoPth` parameter. I'm leaving them alone to keep this change small and free of behaviour changes. No new test is needed beyond the existing build compiling; object keys, the asyncPutConfig arguments and the callback results stay the same.